Packed ARGB colour literals in the Compose UI code still go through the project's own helper, ColorUtils2.d, instead of the standard Compose colour function. The dialogs, settings section, guide screens and these 30-unit clipped buttons would be easier to read and maintain if they used the library call directly. The change should not alter any visible colour. It covers the whole set of screens, not just this file.

In this file, two composables build a background modifier the same way. They size the incoming modifier to 30.0f, clip it with ShapeKt.a, and fill it through BackgroundModifier.c with the colour from ColorUtils2.d(3019898879L) plus HashUtils.a. That helper takes a long holding a packed ARGB value and returns the colour as a long. Compose's androidx.compose.ui.graphics.ColorKt.Color(long) has the same contract. I plan to call it directly and add the import. This follows the same swap made in the tip dialogs, image settings and blur guide screens.

I am not changing ColorUtils2 itself, because other callers may still depend on it. Whether it becomes dead code needs a separate look. The risk is that ColorUtils2.d might do more than pack the value, for example reorder channels or apply alpha. I need to check its body before swapping. If it matches, then 3019898879L (0xB3FFFFFF, white at about 70% alpha) gives the same result. Everything else stays as it is: the remember logic, the onClick masks (7168 and 2048 in one composable, 112 and 32 in the other) and the modifier chain. A test, or a screenshot comparison, should confirm that both buttons render the same background colour before and after the swap.